The ModuleItemNewAction contract now exposes its fields as Kotlin read-only properties instead of Java-style getter methods, so ModuleItemNewActionImpl no longer satisfies it and the module stops compiling. The implementation needs to match the property-style interface so callers can read action.title, action.pageId and so on, with every value unchanged and still coming from the same constructor fields. Parcelable behaviour must stay the same.

Right now ModuleItemNewActionImpl overrides getActionType, getPageId, getName, getTitle, getDetailPageType and the rest as functions, each just returning a private constructor field such as newActionTitle or newActionDetailPageType. The interface probably now declares these as vals, in line with the same move in ContentItemImpl and the lottery item classes. So each override has to become an override val whose getter returns the same field. getuName is the exception. Its casing does not map cleanly to a property, and I expect the interface still declares it as a function, so I leave it as it is. I keep the constructor parameter names and add getters rather than turning the constructor parameters into the overriding properties. The newAction-prefixed names probably matter for serialization or Parcelable, and renaming them would spread the change. The note that detailPageType is read from "property_type" stays attached to its property.

One thing needs a close look. verticalDetailPadeUName and verticalDetailPadeType already exist as private constructor vals with exactly the same names as the new overrides. That can clash as a redeclaration, or make the getter refer to itself, so I have to confirm it compiles and returns the field. The lottery classes have the same pattern and need the same check. Every Kotlin caller that uses getX() needs updating, while Java callers keep the getter names. A test should check that each property returns its constructor value, that a parcel round trip keeps all fields, and that describeContents stays zero.